The special item's binding should give callers direct access to the item's rounded icon image as `icon`, the same way it already exposes `rootLayout` and `cardView`. Today the binding does not reliably expose that view. Adapters need it to load and style the item's image.

The private constructor casts `bindings[2]` to `RoundedImageView` and hands it to the `SpecialBinding` superclass. Right after that it calls `icon.setTag(null)`, but this class declares no `icon` field of its own. Only `mDirtyFlags`, `rootLayout` and `cardView` are declared here. So that call either fails to build or resolves to something I still need to check in the superclass. Either way, callers have no typed `icon` handle on `SpecialItemBinding`.

I'll declare `public final RoundedImageView icon` next to the other view fields. In the constructor I'll assign it from the superclass's `imageView` immediately after `super(...)`, before `setTag` runs. Casting `bindings[2]` a second time would also work, but reusing the stored reference guarantees one instance. The `final` field is safe because the public constructor delegates through `this(...)`. I still need to check that `imageView` is visible to this subclass, and update any adapter code to use `icon`. A test should inflate the binding and confirm three things: `icon` is non-null, it is the same object as the superclass view, and its tag is null.